When I drag on the colour wheel or the brightness bar in the colour picker popup and let go, the light's last frame is sometimes not the colour the popup shows in its hex field. The final colour sent on release should be exactly the one displayed, so what the user sees is what the light ends up at, and the blue slider on the page should agree with it. Separately, the presets test should also confirm that dragging the speed slider all the way reaches its maximum.

Today the popup hangs a touch listener on the picker views. On ACTION_UP it posts a runnable that reads colorPickerView.getColor() and passes it to observer.onColorPicked(..., true). The comment says the post is there so the view has settled first. But the colour listener, which updates colorIndicator and colorHex and calls observer.onColor, reports its own colour for the release. Nothing ties that value to what getColor() returns a moment later. With the brightness bar in play the two can differ, so the committed frame and the hex text can disagree.

Rather than tuning the timing of the read, I want the release to commit the very colour the listener reports, because that is the value written to colorHex. The touch listener will only record whether the latest event was an ACTION_UP and will still return false, so the views keep handling their own touches. Inside the colour listener, when that flag is set and fromUser is true, I clear the flag and call onColorPicked with the reported colour. Any later DOWN or MOVE resets the flag. Requiring fromUser keeps programmatic colour changes from being mistaken for a release. I still need to confirm that the picker and the brightness bar both report a colour on release. If they do not, nothing would be committed.

The existing test fakes the wheel with setPureColor and fireColorListener, so it never catches this mismatch. I will drive real touches instead: a press and release on the brightness bar, then a down, move and up on the wheel. After that the test parses the hex text and asserts that sb_blue matches its blue channel and that channels 5 to 7 of the last frame match the shown colour. The presets test will also gain a drag on sb_speed after tapping btn_f2, asserting that it reaches getMax().